The leaderboard sometimes shows the wrong neighbours around the user's own rank, in no fixed order. It can also show nothing when the last refresh failed but the cache timestamp still looks fresh. Entries near the user should appear in rank order. A failed or empty fetch should never count as a fresh cache, so the next load tries the server again.

In LeaderboardRepository, the query that picks the three entries around the user filters on ranking up to userRankingItem.ranking + 2, plus time_type and vehicle_type, then applies limit(3). It has no ordering, so which three rows come back, and in what order, depends on the database. The results fill leaderboardArray by position, so I'll add an ascending sort on ranking before the limit. The freshness check is also fragile. The "KEY_LAST_UPDATED-" timestamp for the vehicle filter is written right after the response error handling, before we know the response holds a usable leaderboard. A null or unusable response therefore still marks the cache as fresh, and isCacheFresh then short-circuits on later calls.

I'll move the timestamp write into the success branch, just before result.succeed(leaderboard), so only a real refresh resets it. I'll also require cachedLeaderboard to be non-null before returning early on a fresh timestamp, which guards against an empty cache carrying a stale-fresh timestamp. A test should check that a failed fetch leaves the timestamp unchanged and that the nearby entries come back sorted ascending by ranking.